When the map screen shows a destination, the title and address captions come up blank for the last pin in the list, including the one currently being placed in pin mode. They should show that destination's label and full address like every other pin.

In the default branch, the code fills sourceTitle and sourceText only when pins is non-empty and index is at least 1 and strictly less than pins.size(). It then reads pins.get(index - 1), so the valid range for that lookup runs up to index equal to pins.size(). The strict bound is an off-by-one. It drops exactly the last pin, the one being placed in pin mode, and leaves every string empty so the captions below are cleared. I could shift how index is computed instead, but the lookup already uses index - 1 consistently. Relaxing the upper bound to index <= pins.size() is the smallest correct fix, and I'll update the comment to match.

The edge cases stay covered. An empty list or an index below 1 still clears the captions. An index above pins.size() also still clears them and never reaches get. Whatever sets index when entering pin mode probably needs a look to confirm it points at pins.size() for the new pin. A test should check two things with N pins: index N shows the destination label for N - 1 and the address of the last pin, and index N + 1 leaves the captions empty.